Several parcelable and input model classes in the wallet and bill-payment code, BillPaymentParcel among them, do their null-parameter checks and field-equality checks through an unclearly named helper in a Material slider package. Data classes depending on a UI widget package is confusing and fragile. It hides what each call does and ties plain models to an unrelated library internal. These classes should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, with no change in behaviour: the same parameters rejected, the same equality results, the same parcel output.

BillPaymentParcel's constructor currently calls a_2.o on sixteen parameters. Each call takes the value and its parameter name as a string, from contractId through maximumAmountPerTransactionAmount. equals walks the fields with a_2.c, except isValid, which is compared with !=. writeToParcel starts by passing its Parcel argument to a_2.o with the name "out". The helper comes from com.google.android.material.slider. From the call shapes, o is probably a non-null parameter assertion and c a null-tolerant equality. The name gives no hint of either, and a model class has no reason to import from a slider package.

The aim is readability and a cleaner dependency, not new behaviour. I'm replacing o with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal. Both are the standard Kotlin runtime checks that say what they do. I'm not writing my own null checks or switching to Objects.requireNonNull and Objects.equals. The sibling classes QuaviDexMethodUiModel, BillPaymentInput and BillPaymentFormInput are moving to the same Intrinsics calls, and one consistent idiom across these models is worth more than a slightly smaller import. BillPaymentFormInput uses fully qualified names instead of an import, and either form works. Here I'm importing Intrinsics and dropping the a_2 import along with the blank line after it.

The main risk is that the replacement quietly changes semantics. I still need to confirm that a_2.o throws on null the way checkNotNullParameter does. It probably throws a NullPointerException that names the parameter. I also need to confirm that a_2.c treats two nulls as equal and otherwise defers to equals, as areEqual does. If either differs, the swap is not behaviour-preserving, and I would rather find out before touching every class. The set of checked parameters stays exactly the same. amount, isValid, currentValue, updatedAt, listVendorSpecification and encodedVendorValidation are not checked now and stay unchecked, so callers passing null for those are unaffected. The comparison order in equals and the primitive isValid comparison stay as they are.

Nullable fields matter most in equals. Fields such as currentValue, updatedAt, amount and the two maps can be null on either side. areEqual has to return true when both are null and false when only one is, without throwing. List and map fields like reason and listVendorSpecification are compared as whole objects through their own equals, which the current helper probably does as well.

Other things need a look too. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the other classes, but I'll verify. After the sweep I'll search for any remaining imports of the a_2 helper in model code. If some other code, the further changed files included, still relies on it, I leave that alone rather than breaking it. hashCode is outside the scope of this change.

Tests should pin down the following. Constructing BillPaymentParcel with null for any of the sixteen checked parameters still throws, and the message names that parameter. Null for the unchecked fields still succeeds. Two instances built from identical values are equal, including when the nullable fields are null on both sides. Instances that differ only in one nullable field, null on one side and set on the other, are not equal. writeToParcel with a null Parcel throws, and a parcel round-trip still gives back an equal object. The same shape of tests fits the sibling model classes.